Root-id validation in the wallet privacy storage uses receiver-extension calls such as `walletRootId.requireCanonicalRootId(...)`. Neighbouring modules are moving their validators and failure helpers to plain function calls that take the value as an argument. This storage should follow the same convention so the code reads consistently. Observable behaviour must not change: a bad id still reports InvalidRequest before any storage access.

Today `readRoot`, `hasRootRows` and `clearRoot` each validate the id with `walletRootId.requireCanonicalRootId(WalletPrivacyStorageFailure.InvalidRequest)` before entering `storageCall`. The comment in `readRoot` states why the order matters: checking first makes a bad id report InvalidRequest and not LocalStorage. The wider codebase is replacing receiver-style helpers with plain calls. Examples are `requireRoot(walletRootId)`, `validateWalletRootId(walletRootId)` and `clientFail(...)`. That makes this file the odd one out. I will call `requireCanonicalRootId(walletRootId, WalletPrivacyStorageFailure.InvalidRequest)` instead. The helper's declaration probably needs to change from an extension to a top-level function taking the id first, and I still need to look for any other callers in the module.

The check must stay exactly where it is, outside `storageCall`, so the failure type is unchanged. Folding it into the transaction is what the code's own comment warns against. Tests should confirm that a non-canonical id still gives InvalidRequest on all three methods without touching the DAO, and that a canonical id still reaches `dao.rootHasRows` and the delete path.